The add/edit survey point screen is out of step with the APIs it relies on. The action bar title is set through an unclear single-letter call instead of the normal title setter, and the latitude/longitude icon taps use a widget method that needs re-checking. The screen should build, show the right title, and switch coordinate format per field.

Right now, when the intent arrives, the activity works out `title_activity`, falling back to the add-survey-point string if it is empty. It then passes it to `getSupportActionBar().a(...)`. That name is unclear and not the standard `ActionBar.setTitle(CharSequence)`. Other activities have the same problem: some call `c(resId)` and some call `a(String)`. I'll use `setTitle` in all of them rather than add a helper to `BaseActivity` that keeps the odd names around. The empty-title fallback stays as it is. So does the `equals` check that sets `isAddMode`, and it still compares against the same string.

In `onClickLatLon`, each icon calls `onIconClick()` on its own edit field. What I actually want is to step through that field's coordinate format. So I'll call `cycleFormatMode()` on `latEdit` and on `lonEdit`, after checking that the widget class really has that method. A test should confirm that the passed title, or the default, appears in the action bar. It should also confirm that tapping the lat icon changes only the latitude format, and the lon icon only the longitude format.